Several Robolectric test classes each keep their own private copy of a "wait until a condition holds, pumping the main looper" helper. The copies have drifted apart: different deadlines, different ways of idling the looper, slightly different final checks. This makes tests behave inconsistently and means any fix to the waiting logic has to be repeated everywhere. The waiting behaviour should be defined once and shared, so every test polls and fails the same way.

In OtherScreensTest, waitFor loops while the condition is false and a 20-second wall-clock deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms, then ends with assertTrue(what, done()). SettingJobsTest has an identical copy. LoginScreensTest's version differs: it uses a 30-second nanoTime deadline, idles the looper for 50 ms at a time, and asserts on the last value it saw rather than calling the condition again. DatabaseJobsTest has the same loop inlined in await, with a 10-second limit. So these are four slightly different waits whose inconsistent deadlines and looper handling are hard to justify.

I want a single until helper in the com.dorvobex.purplesdk package that every test imports. It should take an optional looper-idle step, which LoginScreensTest passes as 50, and a message named what, followed by the condition lambda. OtherScreensTest calls until(what = ...) and relies on the default step. I am not sharing one file's private method through inheritance, because these classes live in different packages and modules and have no common base. A top-level function is the simplest thing all of them can import. It has to be visible to the app module's tests as well as the SDK's, so I still need to check how the test sources are shared between them.

Some edge cases matter. Conditions with side effects, such as consuming nextStartedActivity or clicking a refresh dialog button, must not be called one extra time after the loop, or an intent could be consumed twice. So the helper should remember the last result, as LoginScreensTest's version does. Once the private copies are gone, OtherScreensTest may have unused imports like ShadowLooper or assertTrue left behind. DatabaseJobsTest drops both of those. The existing tests that call until are the check that the helper is right.